The banner ad setup in BannerAdView is hard to read. It has redundant casts on findViewById results and on a null Paint, explicit float casts where the division already promotes to float, and a bare integer 1 for the adView layer type, which only a comment explains. The same habits appear in the other ad and notification classes. I want this code to read as ordinary Android code, with named constants and without casts the compiler does not need, so that maintainers can follow it. Runtime behaviour must stay exactly the same, including the computed banner size and the shimmer height.

Right now BannerAdView looks up banner_container and shimmer_container_banner through activity.findViewById and casts each result to FrameLayout and ShimmerFrameLayout. It computes the adaptive banner width as (int)(((float) widthPixels) / density). It sets the shimmer height to (int)(((float) height) * systemDensity + 0.5f). It calls adView.setLayerType(1, (Paint) null), with a comment saying that 1 means LAYER_TYPE_SOFTWARE. None of this is wrong. It is just noisy, and the magic number is only clear because of the comment.

The casts on findViewById are unnecessary, since the generic signature infers the target type from the assignment. Density is a float, so int divided by float and int multiplied by float already promote to float. Removing the explicit casts leaves the arithmetic the same, and the outer (int) truncation and the +0.5f rounding stay in place, so 1080 px at density 2.75 still gives 392 dp. I keep the (int) casts because getCurrentOrientationAnchoredAdaptiveBannerAdSize needs an int width and the layout params height is an int. I replace 1 with View.LAYER_TYPE_SOFTWARE. That lets me drop the comment, and once the Paint cast is gone the android.graphics.Paint import is unused, so it goes too. I am tempted to also tidy the try/catch or the getDefaultDisplay usage, but that would change behaviour or need API-level checks, so I leave them for now.

The other classes get the same treatment. AdManager drops its casts to MediaView and TextView and the MediaView import. NativeAdView reads its attributes through the R.styleable.NativeAdView_layoutCustomNativeAd and R.styleable.NativeAdView_layoutLoading indices instead of 0 and 1, and drops the (ViewGroup) null casts. MyFirebaseMessagingService uses the Intent flag constants, RingtoneManager.TYPE_NOTIFICATION, Color.RED, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. In NativeAdView I should check that the styleable attribute order really matches the old 0 and 1 indices.

Because this is a pure refactor, a test should confirm that the banner width and shimmer height are unchanged for a few densities, that the ad view's layer type is still software, and that the notification channel importance and light colour keep their old values.